When a fragment is recreated around a retained view model, it attaches its new lifecycle again. ON_CREATE handlers that start collectors in viewModelScope must not start a second collector. Today every handler in the competition screens carries its own "already running?" check. That check is repeated boilerplate, and any new view model that leaves it out collects twice. The base view model should guarantee that on its own.

Right now each ON_CREATE handler keeps a private Job field, such as competitionJob or participantsJob. It returns early if that job is active and otherwise stores the launched job. The pattern is copied into CompetitionParticipantsInfoViewModel, CompetitionParticipantsViewModel, CompetitionInfoViewModel and CreateCompetitionsViewModel. The check works only because these StateFlow collectors never finish, and it exists only where someone remembered to write it. The duplicate start comes from attachLifecycle adding this observer to every new view lifecycle, so that is the one place to stop it. I'll have BaseViewModel remember that a lifecycle is already attached and skip later attachments. Then the per-handler Job fields, the guards and the now-unused Job imports can all go. parseJob in CompetitionParticipantsViewModel does a different job, so it stays.

The trade-off is that onCreate and every annotated ON_CREATE handler now run once per view model instead of once per lifecycle. I need to check subclass onCreate overrides for work that really should repeat per view. I also need to check any attachLifecycle overrides still call super. A test should attach two lifecycles in turn, move both to CREATED, and confirm a single collector, so each emission is handled once.